Building test data for the User type is clumsy. Unlike the Apollo-style data builder helpers, it cannot be written inside a builder scope. Callers have to construct a UserBuilder by hand and pass the scope's custom scalar adapters themselves. A concise, scope-aware way to build a User map is wanted. It should convert custom scalars the same way as the other types.

Right now the User class only exposes a companion BuilderFactory whose newBuilder takes CustomScalarAdapters and returns a UserBuilder. Anyone working inside a BuilderScope has to pull customScalarAdapters out of the scope and call build on the result themselves. The same gap exists for WorkOrder, Asset, TaskField and the other types, and they are getting the same BuilderScope extension pattern. User should match them so callers can nest buildUser inside other builders.

I'll add an inline extension on BuilderScope. It takes a UserBuilder receiver lambda, creates a new builder with the scope's customScalarAdapters, applies the block, and returns the UserMap. Each call makes its own builder, so nothing is shared between calls. That requires importing BuilderScope. Making it inline keeps the lambda cheap, and I don't need an ApolloExperimental opt-in here. A test should check that fields set in the block appear in the resulting map. It should also check that the scope's adapters are the ones used.